ImageLoader carries redundant casts that the compiler and IDE flag as unnecessary: a cast of the result of httpclient.execute to HttpResponse, and a float cast on the divisor in getLoadPercentage. The goal is to clear these warnings so real problems stand out, with no change in behaviour.

Two casts in ImageLoader do nothing. In the download code the result of httpclient.execute(httpRequest) is cast to HttpResponse, but for this call execute is declared to return HttpResponse already, so the cast is dead weight. In getLoadPercentage, both this.bytes and this.length are cast to float before dividing. Once the numerator is a float, Java promotes the int divisor to float on its own, so the second cast is redundant. I remove only these two, keeping the float cast on this.bytes so the division stays floating point and does not become integer division that truncates to zero. The length > 0 guard stays as it is, so there is still no division by zero.

The result is the same: the same object is assigned to response, and the percentage is computed as before. I don't add a new test for this, and a check that getLoadPercentage returns the same values, including 0 when length is zero or unknown, should pass as before. No other file changes alongside this one.